Opening a category with only a few stories, such as Space then Videos, which holds a single story, makes the feed ask for a next page right away even though nobody has scrolled. That request finds nothing, and a dialog pops up over a perfectly good list. A category that fits on the screen should just show its stories, with no extra request and no dialog. Separately, the dialog shown when scrolling past the real end of a feed should be titled "No more stories" rather than "Nothing here yet".

Today `ScrollListener.onScroll` calls `loadMore` whenever it is not already loading, `totalItemCount > 0`, and `firstVisibleItem + visibleItemCount >= totalItemCount`. When every row fits, the last row is visible from the start, so the end counts as "in view" on the very first scroll callback. A one-story category therefore fires a next-page request at once and hits the empty-result dialog. The fix belongs in the listener. The rule I want is that a list which already shows all of its rows has no end to scroll towards, so I replace `totalItemCount > 0` with `visibleItemCount < totalItemCount`. That still rules out an empty list, because a non-negative visible count can't be less than zero. Patching the symptom in the activity's loading code would leave the listener's contract wrong, so I'll update its doc comment to match. One edge case needs a look: on a tall enough screen a full first page could fit entirely, and then paging would never start. The dialog title text probably lives in a resource that also needs changing to "No more stories".

The new test opens Space, then Videos, and idles the looper. It should pin down that exactly one row, "Watch: Saturn's Rings Up Close", is shown, that `requestInFlight` is false and that no alert dialog exists. The existing end-of-feed test will now expect the new title.